Every screen in the driver app writes its server endpoint paths as string literals right where it makes the request, for example "driver/get_do_bus?offer_id=%s" and "driver/set_do_enginer". When an endpoint changes, someone has to hunt through many activities, fragments and adapters to find it. All API paths should be defined in one place and used from there, and requests should behave exactly as they do today.

Right now the activity that fills in driver information builds its bus lookup with String.format("driver/get_do_bus?offer_id=%s", offerId) and posts to the literal "driver/set_do_enginer". The login screen, the order adapter, the message fragment, the driver management screens and probably other places do the same kind of thing. So the endpoint strings, and their query-parameter placeholders, are scattered across the code. A rename means a grep, and missing one call breaks it without any warning.

I am moving every path into a single constants class, ApiConstance, and replacing each literal with a named field. Examples are kApiGetServiceCarByOrderId and kApiSetDoEnginer here, and kApiLogin and kApiGetMessageList elsewhere. The format placeholders go into the constant with the path, so each call site still passes its arguments to String.format as before. I picked static string constants over a helper method for each endpoint because it is the smallest change and keeps the existing FAppHttpClient get and post calls as they are. The risk is a typo or a mismatched placeholder count when copying. A test should check that each constant formats to exactly the string the old literal produced. For instance, the delete-driver path with 42 should still give "driver/delete_enginer?e_id=42".